The picture picker's behaviour when the user picks a file that is not an image has no test. If someone selects a text file, the JavaScript side should get an empty answer rather than a crash or a bogus picture result. We want this pinned down so regressions in how the native pictures module handles non-image picks are caught.

The Pictures module's pickImage starts an activity for result, and the existing tests in NativeModulesTest drive it through Robolectric by grabbing the started intent and feeding a result back. No test covers a picked file that is not an image. Decoding such a file probably goes through Android's bitmap decoding, and under Robolectric's default legacy graphics the shadow decoder may not report failure the way a real device does, so a plain test could pass or fail for the wrong reason. For that reason I run this one test with GraphicsMode NATIVE, so decoding really happens and a text file really fails to decode. I set the annotation on the method and not on the class, so the other tests keep their current setup.

The test grants READ and WRITE, calls pickImage with the js() arguments and the shared callback, and writes "not a picture" as UTF-8 into notes.txt in the cache dir. It then returns RESULT_OK with a file Uri to that file. It asserts that lastAnswer() has length zero, which means the callback answers with no arguments. Only the import for GraphicsMode is new. The streams, charsets and Uri imports probably exist already and still need a check.